The shared network API client has been renamed, and its request methods now have different names. OperationPresenter still points at the old class and the old method names, so it no longer compiles. It needs to follow the renamed client, with no change to what its confirm and sendOperation actions do for the screens that use them.

Today OperationPresenter keeps a final TordeZaApi requester, built with the context and itself as the response listener. confirm(request_id, remark) forwards to confirmOperation, and sendOperation(user_id, request_id, remark) forwards to sendOperation. In success it reads the result code through the static TordeZaApi.getRequestCode and then switches on requestId, handling case 78 when the code is "0000". The client class is now ApiService. It still has the same constructor shape and the same static getRequestCode. The counterparts of these two calls are sendBindPhoneCode and bindUserPhone, and they take the same arguments. So I retype the field, the constructor call and the static call, and I rebind both forwards.

I keep the presenter's own public names, confirm and sendOperation, so views and activities calling them do not change. I also considered leaving a thin TordeZaApi wrapper so nothing else has to move. I decided against it because the other presenters are moving to ApiService too, and two names for one client would confuse readers. One thing still needs a look: whether the renamed methods still fire request id 78, because otherwise the existing branch in success is never reached. A test should check that confirm and sendOperation reach the new methods with unchanged arguments, and that a "0000" response for 78 still goes down the success path.